The reader settings tests reach into the advanced-options fragment's view binding, casting it to a specific binding class and calling performClick on the arabic and colour switches directly. That ties the tests to layout internals and bypasses what a user actually sees. The tests should toggle these options by their visible labels, the way a user would, so they keep working when the layout or binding changes.

Today two tests in ReaderSettingsTest open "Advanced options", then cast QuranAdvanceOptionFragment's binding to app.databinding.QuranSettingsBinding2 and call performClick on arabicSwitch or secondSwitch. The colour test also asserts the switch isShown and isClickable first. This couples the tests to a particular binding type and field names. Elsewhere these tests already use Screens.click on a fragment's requireView with a label, and it returns a boolean, so I'll do the same for these switches: click "Colour-coded Quran" in the colour helper and wrap it in assertTrue, which keeps roughly the spirit of the old visibility and clickability check, since a missing label should fail the assertion.

The other toggle is reached through the "Quran topics" label. The row probably has no click listener of its own and the toggle happens anyway, so I'll leave a comment saying so. I'm not asserting on that click's result, and I'm unsure what Screens.click reports there, so that needs a look. After that the test still waits for the "اللہ کی حمد" text, which is what confirms the toggle worked.